The shared test rule no longer fits the app. The sign-in screen now shows a "use email" choice before the email field, so the rule's sign-in helper fails at the first step. Following started screens crashes when a screen starts an intent with no target activity, such as a permission request or an opened link, and such intents should stay for the test to check. Tests that sign in from a screen they already hold, not from the launcher, have no way to do so. Later tests in one run can also see a different session than the app's global helpers hold.

Today `follow` pops `nextStartedActivity` and hands it to `launch`, which forces `intent.component!!`. A permission request or an ACTION_VIEW link has no component, so it throws, and the intent is consumed before the test can assert on it. I'll peek first with `peekNextStartedActivity()`. If there is nothing, or the intent has no component, I return the current activity and leave the intent queued. Only an intent with a component gets popped and launched. The case with no started activity keeps working as before.

`signIn` always starts from `launchApp()` and types straight into `vEmail`. The login screen now puts `vUseEmail` first, so I click it when it is present, using a safe call so older layouts still work, and then wait for `vEmail`. I'll also take the login activity as a parameter that defaults to `launchApp()`, so tests that reach a sign-in screen another way, probably after signing out or being sent back to login, can reuse the same steps.

The session problem is subtler. `Interactors` is a process-wide object. After the first test it keeps the `cacheManager` it got then, while each test starts a fresh Koin, and anything injected through Koin probably gets its own instance. I don't want to rebuild `Interactors` per test, since `invalidate` is already used to clear state. So right after `invalidate` I read `Interactors.cacheManager` and register it in this test's Koin with `loadKoinModules` as a `single`, so both paths share one session. I should check that the binding type matches what injecting classes ask for. Tests should cover several classes run together that sign in and read session state, a permission or link intent that `follow` leaves for the test, and signing in from a given login screen.